Several widget click handlers create PendingIntents with the raw number 201326592 as the flags argument. Nobody reading the code can tell which behaviour that number selects, and it is easy to get wrong when copied. Each of these calls should state its flags as the named Android PendingIntent flags. The behaviour of every click target must stay exactly the same.

Today WatchBattery hands the literal 201326592 to PendingIntent.getActivity in two places. One is the shared store intent with request code 0. The other is the per-widget permission intent keyed on appWidgetId. It also passes the same literal to WidgetUtils.getActivityPendingIntent for the Bluetooth settings fallback. WidgetTaskRunnable uses the same literal for the TruthAndDareWidget SPIN action. In hex the value is 0x0C000000. That is FLAG_IMMUTABLE (0x04000000) ORed with FLAG_UPDATE_CURRENT (0x08000000). So I replace each literal with PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, and the integer reaching the framework does not change. I prefer the inline OR of the framework constants over a local named constant. It reads the same at every call site and leaves no second place to keep in step.

Because the value is bit-for-bit identical, the request codes, the immutability and the update-current behaviour all stay as they are. This holds for both the shared code 0 and the per-widget appWidgetId codes. WidgetUtils.getActivityPendingIntent probably forwards its flags argument untouched, but that still needs a look. I should also search the project for other copies of 201326592 and convert them the same way. A test should compare the OR of the two constants to 201326592. Ideally it should also check that the built click PendingIntents report the same flags as before.